Several error messages in DBImpl escape apostrophes inside double-quoted string literals ("Can\'t", "doesn\'t"). In Java this escape is legal but unnecessary, and it makes the messages look odd and draws warnings from linters. The literals should be cleaned up so the thrown messages read exactly as they do today, only written plainly.

In DBImpl, three exception messages use \' inside ordinary string literals: the IOException when the index or data file can't be opened, the IllegalArgumentException saying the node doesn't exist, and the IOException for a missing parent node during a move. Java treats \' in a double-quoted string as a plain apostrophe, so the runtime text is identical either way. The only issue is readability and static-analysis noise. Dropping the backslash is the smallest fix. I keep the messages' wording and their NLS.fmt usage as they are, so any code or test matching on the text keeps working.

One thing needs care. The first message goes through NLS.fmt with a {0} placeholder. If that formatter follows MessageFormat rules, a single quote could be treated as a quote character. Removing the backslash does not change the string value, so its behavior stays exactly the same. Still, whether the apostrophe survives formatting probably deserves a separate look. The same kind of tidy-up goes into RASInProxy, where a redundant (int) cast before masking with 0xFF can go.

A test only needs to confirm that the messages are unchanged. Opening a missing node should still report "The node doesn't exist".